Every test class for the car-wash shop screens repeats the same per-test setup: it declares its own runner, logs out the process-wide user session, and fakes a Hangzhou location. That duplication drifts between classes. The shops tests should get this common fresh-user, located setup from one shared place.

Right now ShopsTest is annotated @RunWith(XmddRunner.class). Its @Before method, inHangzhou, saves the default TimeZone, calls XMDDContext.getInstance().getmUserInfo().logout() because the session singleton outlives a test, and calls AppRun.locate with Hangzhou coordinates and region names. The logout and location steps are generic preconditions, not shop-specific, so I'm moving them into a base class, AppTestBase. That base class probably carries the runner annotation too. Other test classes probably need the same setup, and a shared base keeps the fresh-user invariant in one spot.

ShopsTest now extends AppTestBase. I drop the RunWith import and annotation, and the @Before shrinks to keepZone, which only captures the TimeZone that the existing @After restores. I still need to check that AppTestBase's @Before really logs out and locates with the same coordinates, since JUnit runs a superclass @Before before a subclass one. The existing shop tests that depend on a logged-out user in Hangzhou should keep passing unchanged.